Tapping accept-and-continue on the unavailable-product screen must keep updating the screen state with the value 2 before the merchant check, even when no merchant is set. The update should go through the reducer the shared view model base now supports, so this screen stays consistent with the rest.

Today handleOnAcceptAndContinueButtonClick calls updateState(MarkAsSelected(2)) first. Only after that does it read state.value.merchant, and it returns early if the merchant is null. I want to replace that reducer with SearchModuleRegistration(2) and swap the import to match. The name is unclear for what is really a state reducer, so I need to check its body. It probably implements Function1 against the raw type. That means it resolves to the new updateState(reducer: Function1<*, *>) overload on MviViewModel, exported as updateStateWith, which casts the reducer to (U) -> U without checking.

I could rewrite the call as a lambda through updateState { } or setState, which the base also offers. I'm not doing that, because the goal is to keep reusing the shared reducer class. Because the cast is unchecked, a reducer built for another state type would only fail at runtime, so I have to confirm it takes this screen's state. The ordering comment must keep holding, so the update stays ahead of the null check. A test should pin two things. First, the state changes when the merchant is null. Second, with a merchant set, selectMerchant still runs and tracking reads the cart id afterwards.